The core rules test describes delayed init wrongly. It assumes a module registered after the app has already dispatched delayInit still receives it. In a real start, delayInit is dispatched once, app-wide, and later modules get none. The test should state that real rule.

Today setUp clears the log and calls ServiceManager2.getInstance().init(true) before every test. The module test registers TestModule twice and calls dispatchDelayInit twice. It expects init, services, arouter, actions and delay, each exactly once. That pins "delay once per module", not the app-level rule. When the app starts as Android starts it (the new launcher test walks the launch intent screen by screen), delayInit has already gone out before later modules register. So a late module should never see "delay". I'll rename the test. It will dispatch first, register twice, dispatch again, and expect only [init, services, arouter, actions]. That checks both that the steps run once and that the late dispatch delivers nothing.

I'm dropping the ServiceManager2 init(true) from setUp. Probably the registry or the app's own start should do that init, not every test. Other tests in this class may lean on that init, so they still need a look. I also need to check that the ModuleRegistry really treats the first dispatchDelayInit as final. This test relies on it, and I expect it will catch the registry if it doesn't.